When a backend call fails because the server can't be reached, the app should show the failure's message ("Failed to connect…") instead of failing silently or getting stuck. The bar should stay usable, so the user can still sign out. A failed client form send should keep what was typed.

I need the app to put a backend error on screen. In the start screen, tapping "Actualizar" after the backend has stopped should show text starting with "Failed to connect". Pressing "Salir" afterwards should still get back to "Continuar con GitHub". Today I expect the error either vanishes or leaves the bar in a state where those buttons stop responding. I still need to check how the refresh handler and the bar handle an exception, because I can't yet say which of the two happens. The form side has the same need. A failed "Enviar" should show the message and keep the typed values (title, budget, district, and the "Enviar" button itself) rather than clearing or leaving the screen.

I'd rather show the exception's own message than a generic string, so the tests match on the "Failed to connect" prefix and not on exact wording. In AppStartTest the test signs in as tok-admin-ana on "Activos", calls BackendServer.stop(), clicks "Actualizar", waits with until for the message, then presses "Salir". That pins down both the visible error and that navigation still works. The production handling lives elsewhere and still needs a look.